In the phone login screen, a field named `isTrue` records whether the main activity is already in the app's activity stack after login. The name says nothing about what it means, which makes the refresh logic hard to read. The flag should be renamed for clarity, and behaviour must stay the same.

After a successful login, the callback walks `AppManager.activitys`. If any entry is a `MainActivity`, it sets the instance field `isTrue`, and when that flag is set it calls `reflreshData()` on every fragment in `MainActivity.getInstance().fragments`. The field is declared further down with a default of false. The generic name hides its meaning, so I'm renaming it to `isMainActivityOpen` at the declaration, the assignment and the check. I'm not changing any logic. The field is probably not read anywhere else, but I still need to confirm that before finishing.

One quirk stays as it is. The field is an instance member and is never reset to false before the loop, so a second login on the same activity instance sees the earlier value. That is existing behaviour, and this rename does not touch it. Since nothing behavioural changes, compiling and running a quick login flow is enough. A test, if written, should confirm that fragments are refreshed only when a `MainActivity` is present.